The ad config manager still writes all its diagnostics through the old ad logger, while other parts of the SDK, such as the stats reporter, reward video loader and banner image renderer, are moving to the shared logger. Two loggers mean split log output and separate level or debug control. The config manager's preload, pool loading, cache check, retry and config fallback messages should go through the same logger as the rest of the SDK. Every message, tag and level should stay as it is today, and the manager's behaviour should not change.

Today AdConfigManager2 sends every message through static AdLogger calls, using i, w and d with TAG and strings built from StringDecoder.decode pieces joined with runtime values such as positionType, poolId, cache counts, retry delays and error text. This logging runs through loadPositions, loadAdPool, fetchPosition, loadBatch, both pool loaders, hasEnoughCached, the retry delay and scheduling code, resetRetryCount, loadNextPosition, the source filtering check, the cached config fallback inside loadConfig, and loadPoolByType. None of it affects control flow. It only reports.

The need is consistency. StatsReporter, RewardVideoAd2 and BannerImageRender are being moved from AdLogger to Logger2. If this manager stays on AdLogger, the preload and retry traces it produces would follow a different logger's rules from the rest of the SDK. That makes it harder to switch debug output on or off in one place, and it keeps AdLogger in use. The retry path in particular is where logs matter most when someone is diagnosing why a pool never fills.

I plan a plain one-for-one swap. Each AdLogger call becomes Logger2 with the same method name and the same arguments. The other files follow the same pattern, keeping info, error, debug, warn, log and logError as they are. I could instead make AdLogger forward to Logger2 and leave this file alone. That would keep two names for one thing, and the old class could never be deleted. Injecting a logger instance into the manager would mean restructuring a class that is reached through getInstance(), and it buys nothing here. A direct rename keeps the change easy to check and easy to grep.

The swap only works if Logger2 has static i, w and d methods that take a tag and a message, as AdLogger's did, and the other files also need info, error, debug, warn, log and logError. That still needs a look at Logger2 itself. Level meaning matters too. A d call should still be filtered the same way in release builds, or the cache count and retry delay traces could become noisy. The message strings are built eagerly, exactly as before, so the cost of building them does not change. I leave the StringDecoder.decode arguments alone and copy them exactly. I do not touch running.compareAndSet, requestingKeys, retryCounts, the early returns, or the order of removeLoadingKey, loadNextPosition and notifyListeners around the log calls.

Beyond the call sites, the imports need care. Logger2 probably needs importing here, and the AdLogger import should go once nothing in the file uses it. The same has to happen in every other class still using AdLogger. A project-wide search for remaining AdLogger references will show whether the old class can be retired, and I'd rather do that search than assume the listed files are the only ones.

Compiling proves most of this, because a missing method overload on Logger2 fails the build. For behaviour, a test should confirm the manager acts the same. For example, loadAdPool while running is true should return early without reaching loadPoolByType. A positionType already in requestingKeys should also return early. The config fallback should call onSuccess when cachedConfig exists and onFail when it does not. If Logger2 allows a test sink, the test can also check that these paths emit messages under TAG at the same levels as before: warning for the early returns and info for the fallback.